The coverage chart panel still uses the old panel base class, the old action interface, the old tree node type, the old tree clone/register helper and the old search result view. The surrounding dialogs (copy SUT, user group move, exploratory session move and others) are being moved onto the current equivalents. This panel needs the same move so it compiles and shares types with the rest of the UI. Its behaviour must not change: the chart, the summary view, and the covered, partially covered and not covered tabs, each with its own copy of the source tree.

Right now `CoverageChartPanel` extends `BasePanel` and implements `PanelActions` and `IConstantsStyle`. It keeps the tree it was given in a `TreeNode2 source` field. When it builds its content it creates a `SearchResultView` from `getPanel2()`, a null argument, the presentation node and an XML data node holding the counts and percentages. It then draws the chart from a `DefaultCategoryDataset` and adds three tabs. For each tab it clones the source with `TreeFactory.cloneTree(this.queryType, this.source)` and fills two fresh `Hashtable`s through `TreeFactory.registerAll`. It then builds a `DispPanelList` over that clone and the covered, partially covered or not covered node.

The need comes from the other panels. They now extend `BasePanel2`, implement `AppConstants`, and use `SearchTreeNode` as the tree node type. They also call `cloneTree` and `registerAll` as static methods on `NodeTreePanel2`. If this panel stays on the old names, it either stops compiling once the old types go away, or it hands old node types to code that now expects `SearchTreeNode`. `DispPanelList` is probably one such place, so its constructor signature needs a check. The summary view moves from `SearchResultView` to `ListPanel`. I am assuming `ListPanel` takes the same four arguments in the same order, but that needs confirming.

I'm doing this as a straight rename with no adapter or bridge class. The sibling panels have already made the same base class, interface, node type and clone/register helper substitutions, so matching them keeps the codebase consistent. Swapping `PanelActions` for `AppConstants` alongside `BasePanel2` follows their pattern. I still need to check that every constant or callback this class relied on from the old interface resolves through the new pair. `IConstantsStyle` stays as it is, because the font and style constants still come from there.

The three tabs must still each get an independent clone with its own two hashtables. Sharing one tree would let selection or expansion in one tab leak into another. The rename keeps the per-tab clone and the separate tables, so that property should hold. The constructor that assigns `source`, which I haven't touched yet, must accept `SearchTreeNode`. Whoever constructs this panel probably has to pass the new type too, so I'll follow those call sites. `chartType`, the tooltip fields and the label fields are unaffected.

For verification, the first bar is that the project compiles with no reference to the old type names left in this file. Beyond that, a test should open the panel with a known source tree and known counts. It should check that the chart dataset holds the three categories and that the summary view shows the same numbers and percentages as before. It should also check that the three tabs exist with their labels and tooltips, and that each tab's tree is a distinct instance from the source and from the other tabs.